Several activities and fragments still carry small readability problems. There are throwaway locals that are used only once, such as the ListLoader started in FreshrawActivity and the inflated footer view. Shared preferences are opened with a bare 0 as the mode. A cleanup is wanted that makes this code clearer and easier to maintain without changing how it behaves. The "search" preferences file must stay private, as it is today.

In FreshrawActivity, the loading method clears dataList and then builds a ListLoader into a local called loader. It calls start on that local and never uses it again. During setup it inflates R.layout.footer into a local named view and copies it straight into footerView. It also opens the "search" preferences with a literal 0. None of these is a bug. The locals add noise, and the 0 hides its meaning. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same mode and just states it. Starting the loader inline and inflating directly into footerView give identical runtime behaviour. The clear still runs before the thread starts, and footerView still feeds loadButton, progressBar and addFooterView in the same order.

Sibling classes get the same treatment so the codebase stays consistent. NewMainActivity also uses mode 0 and should get MODE_PRIVATE. Its magic back keycode 4 becomes KeyEvent.KEYCODE_BACK, and its Handler and push flag locals are removed. PostInfoFragment's isLoggedIn local goes. JobDetailLoader drops a pointless new Message() and the import that goes with it. A stale comment in HomeClickListener also goes. There is nothing new to test. Checking that the result list, footer and paging still behave as before is enough.